In MainActivity, checkPurchasePending calls the ad-free purchase dialog through its fully qualified package path. The other dialog helpers from the same package are called through imports. This call should match them so the file reads consistently. Behaviour stays the same.

Right now checkPurchasePending reads the "IS_PURCHASE_PENDING" flag from AppPref's shared preferences. When it is true, it calls app.dialog.showBuyAdFreeDialog(this) with the full package name. Helpers from the same package, such as showAppUpdateAvailableDialog, showDialogForCheckUpdate and showInternetConnectionDialog, are already imported at the top and called by their short names. This one call is the exception. It works, but it is noisy and breaks the pattern.

I'll add an import for app.dialog.showBuyAdFreeDialog alongside the other app.dialog imports, keeping alphabetical order. Then I'll call it unqualified. I still need to check that no member or other import in MainActivity or BillingBaseActivity is also named showBuyAdFreeDialog, because a clash would change which function the short name resolves to. The condition and the argument stay as they are, so no new test is needed. A successful compile, and the dialog still appearing when the flag is set, are enough.